For Vaud, asking the insurance deduction for its maximum with only the supported-persons category set gives too high a figure. On one path a supported person raises both the insurance-fees ceiling and the saving-interests ceiling. Only the insurance-fees ceiling should grow, the same way children are already handled on that path. A household that supports a relative would otherwise get a larger combined maximum than the rules allow. The expected result: one supported person who received 5,000, with a 2,000 support threshold and a 1,300 per-person insurance-fees cap, yields a maximum of exactly 1,300.

In the else branch of the maximum calculation in UTCInsuranceDeduction_VD, each requested category adds to one or both of two running totals, maxInsuranceFees and maxSavingInterests. BASIC adds to both. CHILDREN adds to insurance fees only. SUPPORTED_PERSONS currently calls maxDeductionSupportedPersons twice, once with DeductionsType.InsuranceFees and once with DeductionsType.SavingInterests, and adds each result to its own total. The comment above the branch even describes this, saying BASIC or SUPPORTED_PERSONS adds to both caps.

That is where the bug lives. In Vaud a supported person should only widen the insurance-fees maximum, just as a child does. The saving-interests part is an extra allowance that should not be there. So the fix is to drop the SavingInterests accumulation for SUPPORTED_PERSONS and rewrite the comment so it says BASIC adds to both caps while CHILDREN and SUPPORTED_PERSONS add to insurance fees only. I leave the other branch above, which also touches SavingInterests, alone. Its rules are separate, and this fix is only about the else path. I could instead teach maxDeductionSupportedPersons to return zero for SavingInterests in Vaud, but that would hide the category rule inside a helper that other code may call. Making the accumulation itself match the CHILDREN case keeps the asymmetry visible in one place.

For the test I would rather not depend on the real Vaud tables, so I mock the config. IInsuranceDeductionConfig returns 1,300 for perSupportedPerson(true, InsuranceFees). TaxConfig reports tax year 2020, 360 tax days for both overloads, a personSupportDeductionAmount of 2,000, and the mocked insurance config. A supported person gets an amount of 5,000 through the existing input helper. Then I construct UTCInsuranceDeduction_VD directly with the registry and that config, call maxDeduction with only SUPPORTED_PERSONS, pass couple("VD") and an empty children array, and expect 1,300. The reasoning is that 3,000 lies above the 2,000 threshold but the per-person cap is 1,300. This pins down that nothing from the saving-interests side gets added for a supported person.

There are edge cases to check. I stub only the InsuranceFees variant of perSupportedPerson, so with the old code the SavingInterests lookup would probably return the mock's default null. Whether that then throws or gets treated as zero inside maxDeductionSupportedPersons and BigMathUtils.add still needs a look. If it ends up as zero, the test would pass even before the fix. For the test to really guard the fix, I may also want to stub a nonzero SavingInterests value, or at least confirm the old code fails. I also need to make sure couple("VD") actually sends the calculation into the else branch and not the earlier one. Full-year days (360) keep proration out of the way.

Beyond the class and its comment, I should check whether any other canton subclass copied the same pattern, and whether existing Vaud tests expect the inflated saving-interests maximum. Those expectations would need updating. The new test needs imports for Mockito's mock, when and any, for IInsuranceDeductionConfig and its DeductionsType, for TaxConfig, for UTCInsuranceDeduction_VD, and for java.util.Date so the any(Date.class) matcher works.